The background-replace screen no longer builds against the shared helpers it uses. The consent prompt callback, the view model's change-background call and the photo picker call all use argument names that these helpers no longer accept. It should compile again and behave exactly as before: declining consent restores the button, the request carries the same values, and picking still returns one cropped image.

BgReplaceAct passes these arguments by name, except the activity it hands to the picker. It uses onDeclined for the consent prompt, and subjectPath, bgPath, zblx, fgText, promptText and isQueueRequest for mViewModel.startChangeBackground. It also passes isVideo, limitNum and isCrop to PhotoSelectTools.showPhotoOrCamera. The view model now names its parameters originalPath, backgroundPath, ratio, mainBody, content and waitResult, and the consent callback is onRefused. BaseEditorAct needs the same callback rename, along with its own renames for setupRatioList. So I am renaming each call site to match, not adding shims or aliases in the helpers. The values stay identical: selectedRatio becomes ratio, subject becomes mainBody, prompt becomes content, and waitResult stays false.

The picker is different. PhotoSelectTools is probably a Java class, so Kotlin cannot use named arguments on it. I am switching to positional arguments, which makes order the risk. The call must still mean not video, a limit of 1 and crop on, so I need to check it against the declared parameter order. The refused callback must still call endBgReplaceSession, or the button stays disabled. A check should confirm that declining re-enables the button, that success and error both hide the loading and end the session, and that an empty or null picked path leaves the current selection unchanged. Any other callers of these helpers probably need the same renames.